Tests that wait on the app through the shared waitUntil helper time out whenever the awaited state depends on work the app posts to the main looper with a delay. The helper should let such delayed work run, as time moves on, so those tests can pass.

Right now waitUntil loops until the condition holds or the wall-clock timeout passes. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks already due at the looper's current clock, and that clock does not move on its own. Anything posted with a delay never comes due, so a condition fed by it can never become true. The sleep lets background threads make progress, but it does nothing for the main looper. That is probably why the goods-detail test has to wait on a field that fills in later.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(), so the looper's clock moves 20 ms on each pass, in step with the real sleep. I do not want to run every queued task at once or jump the clock far ahead. That would fire long timers the test never meant to reach. The timeout stays based on wall-clock time. A test should check that state set through postDelayed on the main thread is reached within the limit.